Maxtract extraction hangs for good when the external maxtract tool writes a lot to stderr. The tool blocks once its stderr output fills up, so it never finishes its stdout and the caller waits forever. Separately, only the stderr bytes that happen to be buffered at the end get logged, so warnings are lost. The process is also not destroyed when collecting the results fails. Extraction should always finish and return its result however much the tool writes to stderr. All of the tool's stderr should be logged as warnings, and the process should be cleaned up on every path.

Today the processor starts maxtract through a ProcessBuilder and copies stdout to the end with IOUtils.copy before doing anything else. Nothing reads the error stream during that copy. Afterwards it checks process.getErrorStream().available() and logs only what is already buffered. process.destroy() is called at the end of the try body, so it is skipped if collectResults throws.

The hang comes from the pipes. When redirectStreamError is false, stderr is its own pipe with limited capacity. A tool that writes more than the pipe holds blocks on its next write. It never closes stdout, so the copy never returns. The comment on the copy says the process cannot stall, but that only holds for stdout. I could set redirectStreamError to true, but that is a configuration choice, and merging would mix warnings into the stdout that the results are parsed from. I could also read the two streams one after the other, but that deadlocks the same way in the other direction. So stderr has to be drained at the same time as stdout. I hand process.getErrorStream() to handleStream, which returns a FutureTask<String> run on a pool thread. That helper probably already exists in NonJavaToolsProcessor, which still needs a check. Once stdout is done, errorTask.get() gives the whole stderr text, and I log it line by line through a StringReader. If redirectStreamError is true, the error stream stays empty and nothing is logged. get() may throw InterruptedException or ExecutionException, so I need to check that the method's throws clause covers them.

process.destroy() moves into the finally block, guarded by a null check because start() may fail before process is set. Destroying the process there also closes its streams when result collection fails. The InputStreamReader import gives way to StringReader, and FutureTask is imported.

The test should use a wrapper script that writes well over a pipe's worth to stderr, 70000 bytes, then execs the stub maxtract. It runs the existing part-storing test against that wrapper with a timeout, so a hang fails the test instead of blocking it, and the result is still checked in full.